The generated Room DAO implementations (GoldShopDao_Impl, SearchHistoryDao_Impl, ZalviZaDao_Impl and the others) do not build, because their delete adapters use a class that the Room library apparently does not provide. The DAOs need to compile against the Room artifact in use, with deletes behaving as before, so the app can build and use its local database.

Each DAO implementation declares and builds its `__deletionAdapterOf...` field as an `EntityDeletionAdapter<T>`, imported from `androidx.room`. Room's own delete and update statements go through `EntityDeletionOrUpdateAdapter`, and I can find no plain deletion adapter there, so the import is probably what breaks the build. The fix that keeps things small is to swap the import, the field type and the anonymous subclass to `EntityDeletionOrUpdateAdapter`. That way the `createQuery()` override and the binding code stay as they are, and I avoid rewriting deletes as hand-made `SharedSQLiteStatement`s. The overrides are `protected` in some files and `public` in others. Widening to `public` is allowed in Java, so I leave that alone.

The same substitution has to happen in every DAO impl in the package, including GoldShopDao, GameConfigDao, FuncSwitchDao, LuckyPageDao, RoomTypeTagDao and ShopBannerDao. I still need to check that each `bind` override and each `handle`/`handleMultiple` call matches the signatures of the new base class. A test should delete a stored item and confirm that its row is gone. It should also confirm the behaviour noted in GoldShopDao_Impl: deletion matches on id alone, so deleting an item that was never stored, or one whose id is still 0, removes nothing.